Analytics code fetches the shared event tracker from TrackerFactory through several interchangeable names: get(), getInstance(), instance(), tracker() and getDefault(). This makes call sites inconsistent and harder to search and maintain. We want every caller to use one standard accessor.

In ShoeCutoutFragment, two places obtain the tracker with TrackerFactory.get(). One is trackRecognizeResult, which reports under page index 106671. The other is the loading-state path, which reports 106673 for "recognize_page". Other callers across the codebase use getInstance(), instance(), tracker() or getDefault() for what is probably the same tracker. I want one name, getTracker(), so that searching and future refactors only need to cover a single accessor. Keeping get() and just adding aliases would leave the fragmentation in place, so I'm moving every call site over.

This is a rename only. The event builders, page indexes, page names and the track, send and report calls stay as they are. I still need to check that getTracker() returns the same instance the old accessors did, and that no call site remains on an old name before any of them are retired. Nothing behavioral changes, so compiling plus an existing event-emission test should be enough.